The card login wizard now talks to the eID/smart-card session directly, but the session cannot answer what the wizard needs to ask. It cannot say whether the card in slot 0 still waits for its PIN or whether PACE with the eID card has succeeded, and it cannot keep the token the wizard receives when it finishes the eID login. Logging ignores the log level and log file set in the configuration. The SecRouter certificate check can crash while writing its log message when no certificate info is present. A rejected PIN loses the card's status code.

Today the session object has no queries for the wizard's state. The PIN state lives on the card manager's slot 0 through isDecryptionPinRequired, and the result of PACE sits in the private _authResult field. Panels such as CardLoginPanel now hold a SeltaToSession rather than a CardSession, so the session has to expose these facts itself. I will add needsPin, which asks slot 0 the same way authenticateWithPin already uses slot 0, and isAuthenticated, which is true exactly when _authResult is non-null. I will also add a _sessionToken field with a setter, so the wizard can store the token when it finishes the eID login. The existing startSessionLogin(SessionToken) stays as it is.

Logging first. The constructor reads the archive properties only when no properties were passed, and it sets the language from _config afterwards. The configured log level and log file can take effect only once _config is complete. So I create the Logger from _config and the data directory, with level 20, right after the loadProperties branch and before Messages.setLanguage. Anything logged before that point still goes through whatever logging was set up earlier. I need to check that creating a Logger a second time in the process is harmless. It probably replaces static state.

The certificate check builds its log text from certInfo in both branches. If certInfo is null and a trusted certificate is configured, the failing branch throws a NullPointerException while building the message. That replaces the intended SeltaToException. The success branch crashes on getSubject() in the same way. I will guard both. When trust fails, the message gets the certificate text only if certInfo exists. When the check passes, the message says "unknown subject" in place of the name.

When PIN verification fails, the rethrown SeltaToException currently carries only the message. The wizard probably needs the card's status to show remaining retries or a blocked card. So I pass on getStatus() when the cause is itself a SeltaToException, and -1 otherwise, which matches the -1 the class already returns for failures.

Tests should check the following. needsPin follows slot 0. isAuthenticated is false before PACE and true after it. A wrong PIN produces an exception whose status equals the card's status. A non-SeltaToException cause yields -1. Running the certificate check with a null certInfo gives a SeltaToException, or a clean log line, and never a NullPointerException.